Several test classes each give the emulated phone an IMEI in their own setup. ServerTest and FeedbackTest both use 356938035643809, and PushTest uses its own "dev-1". Because of this, a freshly installed app only looks like a phone if each test remembers to say so. The test host should stand in for a phone with one known IMEI by default. That would keep the tests consistent and remove the repeated setup.

Today PushTest's up() calls deviceId("dev-1") after starting the StandInServer. Its assertions on registrations() therefore expect "deviceId=dev-1". ServerTest and FeedbackTest each call the telephony shadow's setDeviceId with 356938035643809 on their own. The host's telephony probably has no IMEI until a test gives it one, which is why every test handles this itself. I want AppHost.install to set the device id to 356938035643809 right after setOnline, next to the permission grants, so that every installed app looks like the same phone. I'm choosing that over a shared helper each test calls, because a helper still relies on every test remembering to call it. The per-test setups then become redundant. ServerTest can drop its call and its shadowOf and TelephonyManager imports. FeedbackTest can drop its call and keep IMEI as a label for AppHost's phone.

In PushTest the deviceId("dev-1") call in up() goes away. The two registration assertions should then expect deviceId=356938035643809 instead of dev-1. The later deviceId("dev-2") call stays, so the test still covers re-registration when the IMEI changes. I also need to check that the hub path used here goes through install, so the default applies before registration happens.